The network response tests never check two behaviours. The first is what a request reports when the server accepts the connection but never answers. The second is whether the Authorization header stops being sent after the user logs out. Both matter to users. A hung server should end in an ordinary failure, not a crash or an endless wait. A logged-out session should not keep sending the old bearer token.

The test class drives NetworkResponseCall and AuthenticationInterceptor against a MockWebServer. It already checks several response branches. It also checks that a stored token, language and device id reach the headers. It does not cover a server that never responds, and it does not check that the header goes away once the token is cleared. To cover the silent server, I queue a MockResponse with SocketPolicy.NO_RESPONSE. I give the client a short read timeout of one second so the test does not wait on OkHttp's default. Then I assert that requestGetProfile comes back as NetworkResponse.UnknownError. I assume the call maps IO exceptions to that type, and the test should prove it.

For logout I extend the existing interceptor test rather than write a new one, because it already holds a signed-in client. After the first request I call local.logout() and queue a 200 with a null data body. I send requestGetProfile again and assert that the next request taken from the server has no Authorization header. This pins down that the interceptor reads the token on each request instead of keeping it from an earlier one.